The binding base classes in app.databinding2 still extend a local ViewDataBinding and take a DataBindingComponent from the non-AndroidX `databinding` package. They should build against the AndroidX data binding library. Until they do, these holders cannot work with the AndroidX data binding runtime.

Right now OrderRatingBinding2 imports DataBindingComponent and ViewDataBinding from a plain `databinding` package. Its constructor calls `super(rootView, 0, bindingComponent)`, passing zero local fields because mRating is not observed. The AndroidX ViewDataBinding constructor takes its arguments in a different order: component first, then root view, then local field count. So switching the imports alone will not compile. Each super call has to be reordered to `super(bindingComponent, rootView, 0)`, keeping the zero so mRating changes still need a rebind. Passing arguments through unchanged under the new order is simpler than adding an adapter layer, and it keeps every subclass working as before.

The same reorder applies to the sibling holders. Most of them pass defaultFlags rather than a literal 0. ViewOnlyBinding extends the unclear f_2 and takes a b_2 component, so it moves straight to the AndroidX types. The other changed files follow this pattern, and any remaining ones need a look. A test should check that each holder builds and inflates against AndroidX, and that it passes the component through with the right field count.